The event ticket offsite link component still takes and casts to the old `UiContext` type in its layout method and in its event handlers. The rest of the component code now passes a `ComponentContext`, so this component is out of step with its neighbours. It should use the same context type as everyone else, so that it compiles and dispatches events the same way, with no change in behaviour.

Today `createLayout` in `EventTicketOffsiteLinkComponent` takes a `UiContext`. `onEvent` casts `params[0]` to `UiContext` in two places. The first is the error case, which forwards to `EventHandlers.dispatchErrorEvent`. The second is the offsite link click case, which logs through `loggingInfo` and opens `url`. Sibling components are moving to `ComponentContext` for the same slots, among them `ValuePropComponent`, `LiveFormatCtaComponent`, `GenericActionLinkCallToActionComponent` and the bottom sheet controller. Leaving this one on `UiContext` makes it the odd one out, and the cast of `params[0]` would probably fail at runtime once callers pass a `ComponentContext`.

I'm doing a straight type swap at each spot rather than adding a shim or an overload. An adapter would keep two context types alive for no gain. The event ids, the padding logic and the handling of `loggingInfo` and `url` all stay as they are.

I still need to check whether `EventHandlers.dispatchErrorEvent` accepts a `ComponentContext`, and whether the value-prop sheet that this click path closes builds with the matching context type. A test should render the component, fire both the click event and the error event with a `ComponentContext` argument, and check that no cast fails and that logging still runs before the link opens.